When a waterfall level holds back ad networks that are on the init block list, it waits for a second start call after the real-time config arrives. If every held-back network turns out to be blocked, or the missing ones were already blocked by an earlier answer, no second call ever comes. The level then sits until its timeout even though a free network's ad is ready. Once the real-time config has answered, the level should stop waiting and deliver that ad.

Today, when not every network has started and the config is not ready, waitingHeldBack stays true. The code relies on a later call to clear it, and that call only happens when some held-back network is let through. When the real-time answer blocks all of them, for example adn 7 or 8 in a blocked list of [7,8], nothing clears the flag. checkFinished keeps holding the level until the timeout. I can't decide from the config alone whether a second call is coming, so the plain rule is to wait at most until the answer is in. I register a callback with RealTimeConfigManager.checkTaskAdnConfig for the slot key, and both onSuccess and onFail clear the flag.

The callback may fire after the level has already finished or timed out. So stopWaiting re-runs checkFinished only while the state is STATE_RUNNING. If the normal second call also arrives, clearing the flag twice is harmless. One thing still needs a check: whether checkTaskAdnConfig calls back right away when the config already exists, since the already-blocked case depends on that. The test should confirm that a level with one free network and one network blocked by the current answer or an earlier one delivers the free ad promptly, not at the timeout.